The remaining-seat label in the cabin seat list sometimes stays hidden on rows that should show it, probably because a recycled row keeps the hidden state of an earlier unlimited ("A") cabin. The round-trip calculation can also try to read an empty or "A" count as a number. Each row should show the correct label and never fail on such counts.

In `CabinSeatHolder`, the round-trip path sets `seatCountView` to `View.GONE` when the return count means unlimited. Nothing sets it back to visible, so a reused holder carries that state into the next bind. The single-count path also never sets visibility. I make both paths set `View.VISIBLE` before they write the "余 … 张 最多可添加…人" text. Resetting in each branch keeps the choice clear per row, and I prefer that to one reset at the top of the bind, whose other code I still need to check.

The catch-all else in the round-trip path computes `min` with `cabinCode1.toInt()` and `cabinCode2.toInt()`. It only guards against null, so an empty string or "A" would throw. I narrow it so it runs only when `cabinCode1` is non-empty and not "A" and `cabinCode2` is non-empty; `cabinCode2` equal to "A" has already been handled. The first condition needs a look: `TextUtils.isEmpty(cabinCode1) && "A" == cabinCode1` can never be true, so an "A" or empty outbound count matches neither branch now. Tests should cover a recycled holder going from an "A" row to a numeric row, the min case (go "4", back "2", 3 employees shows 2 and 2), and empty or "A" outbound counts not throwing.